In ConnectivityUtil, isEdgeActive checks the mobile (TYPE_MOBILE) connection but keeps the result in a variable named for Wi-Fi, which misleads anyone reading or changing it. The Wi-Fi state getter also takes an extra temporary step it doesn't need. Clean both up with no change in behaviour.

Right now isEdgeActive asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns true when it is non-null and connected. The logic is fine, but the local is called wifiNetInfo. That looks like a copy from the Wi-Fi method below, and it invites someone to "fix" the type constant to match the name. I'll rename the local to mobileNetInfo and leave the call and the null-and-connected check alone. In the Wi-Fi state method, the NetworkInfo.State temporary is used only to call toString, so I'll inline it into one expression inside the existing null check.

This is a readability pass that goes with similar tidy-ups elsewhere, so the returned values must not move. A test should check that isEdgeActive returns false when the mobile NetworkInfo is null or disconnected and true when connected. It should also check that the Wi-Fi state method returns getState().toString() when Wi-Fi info exists, and otherwise keeps its default.